Calls to the logging helper in MqttManager wrap their tag and message in explicitly built arrays, some as Object[] and some as String[]. That is noisy and inconsistent. The calls should read as plain tag-and-message arguments and match the style used across the rest of the code base.

In MqttManager, the delivery-token callback logs its warning through util.Logger.w with an Object[] holding "MqttManager" and response.getMessage(). The onMessage and connection-lost paths build String[] arrays for Logger.i and Logger.w instead. The arrays are probably a leftover from Logger's methods taking a varargs parameter. Java passes the arguments in an array for a varargs call anyway, so writing the array by hand adds nothing. It also makes the element type differ from call to call for no reason. Passing "MqttManager" and the message directly reads the same as the WifiConnection and SettingDevicePresenter calls being cleaned up alongside it. There, mixed argument types like the int state and the boolean flag go straight in, and the Serializable import is no longer used.

What gets logged should not change. The try/catch around response.getMessage() still has to stay, because that call can throw MqttException. The null check on cause also stays. Before relying on this I still want to confirm that Logger.i and Logger.w really take Object or String varargs, so the new calls bind to the same overloads. A simple test is to check that the logged text is unchanged for each call site.